The notifications screen crashes while building its view whenever the pager or the tab strip is missing from the inflated layout. It should open without crashing in that case, and keep showing the offers and chats tabs normally when both views exist.

Right now `NotificationsFragment` chains straight off `findViewById<ViewPager>(R.id.pager)` and `findViewById<TabLayout>(R.id.tab_layout)`. Both return platform types, so the compiler accepts the chain. If either view is absent, setting the adapter and `offscreenPageLimit` inside `apply`, or calling `setupWithViewPager`, throws a null pointer exception. The `pager` field is already nullable, and the `NavigationManager.showOrders` observer already writes through `pager?.currentItem`. So the rest of the fragment already tolerates a missing pager. Only these two lookups do not.

I'll make both calls null-safe instead of adding a separate early return. That way a missing pager leaves `pager` null, the existing `?.` observers do nothing, and the fragment still finishes `onViewCreated`. One edge case is a tab strip with no pager. Then `setupWithViewPager(null)` is called, which `TabLayout` probably treats as unbinding rather than failing. It is worth checking which layout variants actually lack these ids. A test should inflate the fragment without the pager and without the tab strip and confirm there is no crash. With both views present, it should confirm the two tabs are bound and the navigation events still select the right page.